The method that grants or revokes a participant's whiteboard access is misspelled "contrulAuthorization". The name appears in the room activities, the send helper and the person list. The typo makes the API harder to find and read, so it should be spelled correctly everywhere with no change in behavior.

The activity's contrulAuthorization(userId, whiteBoardAccess) only forwards to SendUtils.contrulAuthorization. It passes the current UID, the target user, the access flag and the room id. The helper's doc comment describes granting (true) or revoking (false) whiteboard access. "Contrul" is just a misspelling of "control". I'm fixing it as a plain rename rather than adding a correctly named alias beside the old one. An alias would leave both spellings alive and add no value, because the callers live in this app and can be updated together.

The helper, both activities and PersonFragment's two calls (revoke and grant) have to change at the same time, or the build fails. I should still search the project for any other reference, including reflection or string lookups, though that seems unlikely. Arguments, bean construction and message sending stay the same. No new behavior test is needed; a successful compile, plus the existing toggle flow in the person list still sending the same message, confirms the rename.